Pressing Copy on the copy-address modal does not put the wallet address on the clipboard. The store's bloc never runs the address copy reducer on the app state. Copying the address should work again, so users can paste their wallet address elsewhere. The withdraw slice's bloc also needs the remaining service singletons among its children so it builds with everything it uses.

Today DropModule registers CopyReducer with single(), which gives one shared instance per Koin container. It is registered only under its own type. The store's bloc probably collects its reducers by the Reducer type, so CopyReducer is never picked up. A CopyAddress action then reaches nothing that writes to the clipboard. I could wire CopyReducer into the store by hand. It is simpler to keep the single definition and bind it as Reducer too. That way the bloc runs it on the whole AppState and the instance stays shared. In the WithdrawModule combineBlocs call, I'm adding ServiceBundleSingleton, PaymentGatewaySingleton, ContactsServiceSingleton and EmptyRegistrySingleton next to the checkout and withdraw definitions. Whether the bloc's other lookups still resolve with the extra Reducer binding needs a look.

The test belongs in PaymentSlicesTest under Robolectric. It dispatches WalletAction.CopyAddress with a fixed 0x… address. It then waits until the primary clip of the application's ClipboardManager reads that same text. The wait matters because the reducer may post its work rather than run inline. The test also resolves the Reducer qualified by named<WithdrawState>() from GlobalContext. That pins down that the withdraw bloc, with its larger child list, still builds.